In the wireless item funnel block, the pattern variable bound to the funnel's block entity is named `funnels`, a plural, even though it always refers to one funnel. This naming is used in the placement handler and in the item-interaction handler. It reads as if a collection were involved and makes the code harder to follow. The name should be singular and describe the one block entity. The same cleanup is going on in nearby wireless code, so the naming should be consistent across those files. No behaviour, menu, ownership or insertion logic should change.

Today `setPlacedBy` checks that the level is not client-side, that the placer is a `Player`, and that the block entity at `pos` is a `WirelessItemFunnelBlockEntity`. It binds that entity as `funnels` and calls `setOwner` with the player's UUID. The interaction handler binds the same kind of entity under the same plural name. It uses it in the `SimpleMenuProvider` lambda that builds a `WirelessConfigMenu`, and later in `insertHeld(stack.copy())`. In every case the variable is a single block entity. The plural is just a misleading name, not a sign of any grouping.

The fix is a rename to `funnel` in both methods. A wider rework would not help, such as pulling the `instanceof` check into a helper or changing how the menu gets its target. The structure is already clear, and related files are getting the same kind of local-name tidying (`st` to `statusKey`, `d` to `device`, and inlined temporaries). Keeping this change to a rename fits that effort and keeps the review small. The variables are pattern bindings scoped to their methods, so nothing outside the file can see them and no other code needs to change. Inside the interaction method, I have to rename every use: the lambda capture and the later `insertHeld` call. Otherwise the file will not compile. It is also worth checking that no other local or lambda parameter named `funnel` is already in scope, because that would clash. The lambda parameters are `id`, `inventory` and `p`, so there is no clash there.

Nothing in behaviour changes, so no new test is needed. If there are existing tests or a manual check, they should still confirm that placing the block as a player records the owner, that empty-hand use opens the config menu, and that a held stack is inserted with the hand updated only when the remainder differs.